Choosing a city means two separate activities have to agree on bare numbers: 1200 for the request and 1300 for the result. If either side changes one of them, the city picked in CityLocationActivity is silently ignored. Both sides should use one shared definition of these codes.

CityLocationActivity wraps the chosen CityBean in a bundle and returns it with setResult(1300, intent). RentDayActivity starts it with request code 1200. In onActivityResult it accepts the data only when requestCode == 1200 and resultCode == 1300. The contract lives in two places as magic numbers, and the only thing linking them is a comment. A typo or a one-sided edit would leave the current city and filters unchanged, with no error to show why.

I'll put a request constant and a result constant in the existing config package as CodeConfig, next to UrlConfig, and use them in both activities. I'm not defining them as fields on CityLocationActivity, because other callers will probably want the same codes. The values have to stay 1200 and 1300 so behaviour doesn't change. Any other callers of CityLocationActivity still need a look. A test should check that picking a city still reaches RentDayActivity with the shared codes.